The notification setup in ExoplayerVideoHelper takes its small icon and its play, pause, stop, rewind, fast-forward, previous and next icons from an unclear class, j4.m0_2. That does not clearly tie them to the media3 UI drawables they are meant to be. The icons should come from the media3 UI library's own drawable resources by their real names, so the player notification reliably shows the right artwork.

Right now, after the positive notificationId check and creating the default adapter, the builder sets up eight icon ids as fields on j4.m0_2, such as exo_notification_small_icon and exo_notification_play. The field names match the media3 UI drawables. But the holder class is unclear, and I can't count on it to resolve to those resources or to stay in step with the library. The fix is to reference androidx.media3.ui.R.drawable directly for each one. That puts the dependency on the library's published resource ids, not on an intermediate class. Everything after the icons stays as it is: the adapter fallback to defaultAdapter and the reuse of customActionReceiver or a new CastSwitchListener.

I'm keeping the same eight local names and the same drawable names, so nothing downstream has to change. I still need to confirm that the module depends on media3 ui, so that its R class is visible. Other places probably use j4.m0_2 the same way and need the same swap. That is worth a search. A test, or at least a run on a device, should confirm that the built notification's small icon and action icons match the media3 drawables.